Offline region downloads can't be used from Flutter yet. The Android map bridge has no way to start a download from Dart and report its progress back, and the offline classes can't be wired together because they disagree with each other. This class and the duplicate-region delete callback import `Reply` from two different packages. They refer to the download listener and the region helper under different names. I want one consistent offline flow: Dart starts a download, a same-named region is replaced, and progress events reach Dart. That is the only way offline maps can ship.

Today `OfflineDownloadTask` imports `Reply` from `messaging`. It holds its listener as an `OfflineRegionListener` and, in `run`, hands everything to `OfflineRegionManager.downloadRegion`. The switch on `type` has cases 0 and 1 and a default, but all three do the same thing: they pass the stored callback, context, definition, metadata and listener straight through. `DuplicateRegionDeleteCallback`, which builds this task after deleting a same-named region, talks about `RegionCallback`, `RegionTask`, `OfflineRegionHelper` and a `Reply` from `messages`. So the pieces of one flow use mismatched names and can't line up.

I'm gathering the flow into a single `OfflineManagerUtils` with `dispatch`, `startDownload`, `downloadRegion` and `cleanupRegion`. Every participant will carry one listener type, `DownloadEventSink`, so that `MapPlugin` can supply a sink that forwards events to a Dart stream. In this file, that means switching the import to `app.messaging.Reply`, changing the field and constructor parameter to `DownloadEventSink`, and calling `OfflineManagerUtils.downloadRegion`.

I'm leaving the three-way switch alone. Collapsing it is tempting since the branches are identical. But the `type` value still records where the task came from: 0 from `startDownload` when no duplicate exists, 1 from the delete callback's `onDelete`, and 2 from its other path, which lands in the default branch. Folding it now would mix a behaviour change into a rename. The constructor keeps storing values unchecked and uncopied, as its comment says.

I still need to look for other references to `OfflineRegionListener`, `OfflineRegionManager` and the old `Reply` packages and move them over. A test should check that each `type` value, including 2, reaches `downloadRegion` with the same reply, definition, metadata and sink it was constructed with.